ImageScreen still takes its painter as the opaque type p1.d_2, while the related image composables (LeadingIcon, SizedImage, ProductIconLabel) are moving to Compose's Painter. Its signature should accept androidx.compose.ui.graphics.painter.Painter so callers can pass standard painters and the image APIs stay consistent.

ImageScreen currently imports p1.d_2 and declares its painter parameter with that type. It null-checks the painter through l_2.e("image", painter) and then starts a restart group with key 752702780. The body lays the painter out in a BoxWithConstraints whose content is ImageBoxContent. The odd type name says nothing about what it is. Sibling composables in the same effort, such as SizedImage and LeadingIcon, are switching their painter parameters to Painter. Leaving ImageScreen on d_2 would make its signature the odd one out.

The fix is narrow. I swap the import and the parameter type to Painter and leave the group key, the null check and the changed-flag handling as they are. ImageBoxContent and the callers of ImageScreen probably still refer to d_2, so they need a look to make sure they now pass or accept Painter. A compile across callers is the main check. A UI test could pin down that a Painter supplied to ImageScreen is rendered.